On a smart-home device's info screen, choosing a camera for the device should offer the cameras of the signed-in account. Saving the choice should link that camera to the device on the server. Cancelling the dialog, even with a camera already checked, must leave the device's own camera untouched. When the picker is reopened, the saved camera should show as checked. Nothing currently pins this down, so a regression could go unnoticed.

The existing SmartHomeTest already drives a device's info activity through helpers such as deviceInfo, device(n), dialog() and activity.edit, and checks the fake backend and HomeManager's device list. Camera linking probably depends on the camera server's list, so I sign in with signInWithCameras rather than plain signIn. The camera dialog fills its RadioGroup (R.id.radio_group) asynchronously, so I wait until it holds two options before touching it. Each attempt repeats the same steps: open via mb_change_camera_button, wait, check an option, press a button. I fold those into a small local lambda taking the option index and the button id, rather than copying them.

The important edge is cancel after a selection. Checking a radio button must not leak into the device, so after mbCancelButton I assert that HomeManager's device 11 still has a null camera. Then I pick the same second option and press mb_save_button. I wait for the backend's device 11 to carry "camera" equal to "cam-yard-1". Finally I reopen the picker and compare the texts and checked states in order: "Подъезд 1" unchecked, "Двор" checked. That shows the saved link is read back into the dialog, not just sent out. The test needs the RadioButton and RadioGroup imports.